After a route is calculated from a geo URL, and after a scale switch delivers a button state, the app queues a delayed route follow-up task. What is actually needed at those moments is a map re-render, so the map reliably shows the new route and scale.

In GeoUrlHandler, once the route flags are set through RouteStateController, the code builds a DelayedRouteTask, sets a 500 ms delay before execution and submits it to EventBus2. ScaleSwitchResultHandler posts the same task after updating the ScaleSwitchController, but only when the state is not null. Both callers really want the map redrawn. A settings-level ReRenderMapTask in pl.galnovex.common.map.task.settings already expresses that intent, so I will use it in both places. I prefer that to keeping a route-specific task whose name no longer matches what these callers need.

I keep the 500 ms delay in GeoUrlHandler, because the redraw should still follow the end of the calculation. The null-state guard in the scale handler also stays, and I update its comment. Other places that use DelayedRouteTask still need a look. A test should check that a ReRenderMapTask is submitted with the 500 ms delay after the route flags are set, and that a null scale state posts nothing.